When a rider swipes to board, the swipe button and the cancel control disappear at once, even though the boarding request has only been sent and may still fail. If it fails, for example because the backend cannot be reached, the rider is left with no way to retry or cancel. The controls should disappear only after boarding is confirmed, and should stay usable otherwise. Also, when sending a status fails before any request goes out, the loader simply vanishes with no message. The rider should see an error instead.

Right now onSwipeConfirm calls methodtoSendRideStatus("",1) and then immediately sets cancel and mSwipeButtonOnBoard to GONE. The call is enqueued through Retrofit, so those lines run before any result comes back. A failed request still leaves both controls hidden, while RideStarted in preferences stays 0. The UI then claims the ride is boarded when the server never recorded it.

I'll move the two setVisibility(View.GONE) calls into the success branch of the callback, under startRide == 1, next to where RideStarted is set to 1 and committed. That ties hiding the controls to the same confirmed state that is saved in preferences. I won't add a manual re-show in the failure paths, because the controls then simply never get hidden. I'll update the comment in onSwipeConfirm to say the controls hide once the request succeeds. The catch around the request setup is the other gap. Integer.parseInt can throw while rideId is still "", and that catch only hides the loader and prints the stack. I'll call Helper.showErrorSnackBar(mCtx) there, and in the matching catch in the other method near the end of the class, so the rider always gets feedback. The onFailure path probably already shows the snackbar, but I still need to check that.

The existing swipe test has to wait for RideStarted to become 1 before it checks that both controls are GONE. A new test should stop the backend, swipe, and wait for "Something went wrong, please try again." in the snackbar. It should then check that both controls are still VISIBLE and RideStarted is still 0.